On the playback screen, the drop points sometimes never appear, because they are requested in onCreate and their answer can arrive before the map is ready. The marker slide animation can also overshoot its target on the last frame. Drop points should always draw, and markers should stop exactly on their destination.

Right now onCreate calls getMapAsync(this) and then calls getDroppoints() straight away. The drop-point answer is drawn on the map, so if the request comes back before onMapReady runs, mMap is still unset and the points are probably lost or the draw fails. Guarding the draw code against a null map would only drop the data quietly. I would rather start the request from onMapReady, after the map type and click listeners are set, so the map always exists when the answer is used. If onMapReady runs again, the request would run again, and I should check whether that is a problem.

The marker animation computes elapsed / duration and passes it to the interpolator with no upper bound. Any frame that lands after the duration gives a fraction above 1, so the interpolated position goes past toPosition. I'll cap the fraction at 1f with Math.min. The same cap goes into RouteActivity and MarkerAnimation. A test should check that the marker ends exactly on the last point and that drop points appear even when the response is fast.